The CCT control screens are hard to follow because the whole-group screen and the single-bulb screen each have a send helper with the same name, yet one takes warm/cool ratios and the other takes warm/cool levels. Call sites read the same while meaning different things. The helpers should have distinct, descriptive names, and what gets sent to the device must not change.

Right now LEDCCTAllSeekListener calls LEDCCT_ALLFragment.sendValues(fragment, warmRatio, coolRatio, l) in two places. One is inside onProgressChanged, only when fromUser is true. The other is in onStopTrackingTouch, which resends the final brightness. The bulb listeners call LEDCCT_BulbFragment.sendValues with warmLevel and coolLevel instead, so the shared name hides a real difference in what the arguments mean. I'm renaming the all-fragment helper to sendWarmCool so that the ratio semantics show at the call site. For the bulb side, the static call becomes the instance method sendLevels on the fragment.

The arguments and call order stay the same. Brightness is still progress divided by 100. The send still comes before lightValue and updateValues are refreshed. Every caller has to move together, which means the seek listener, LEDCCTAllSliderListener, and the on and off click listeners with their fixed (1, 1, 1) and (0, 0, 0) values. The fragment definitions still need a look so that no old name is left behind. A test should check that a non-user progress change sends nothing, that a user drag and the stop-tracking event each send the same ratios and brightness as before, and that the on and off buttons still send their fixed values.